Searching orders from the title bar's search button leads nowhere useful. SearchActivity only hands the typed condition back to whichever screen opened it, and that screen then has to act on it. Typing a search condition should instead show the matching orders directly in a list titled "搜索订单".

At present, when the condition is non-empty, SearchActivity builds an empty Intent carrying "search_data", calls setResult(RESULT_OK, …) and finishes. Whether any of this reaches the user depends on the calling screen starting it for a result and handling that result. The orders list screen, OrdersInfoActivity, already knows how to show a filtered list from extras. So the simplest reliable route is for SearchActivity to start OrdersInfoActivity itself and then finish. I'll pass "status" and "payment_status" as empty strings so no status filter narrows the search, "orders_info_title" as "搜索订单", and the "search_data" text. The empty-input toast and early return stay as they are, and the class comment needs updating to match.

Any caller that still expects a result will now just get the activity finishing with no RESULT_OK data. Those callers probably need a look so they stop starting this for a result. In a test, I'd open SearchActivity from the title bar's search button, type a condition and submit. Then I'd assert that the next started activity is OrdersInfoActivity carrying the same "search_data" and the "搜索订单" title.